The settings screen opens blank when it is launched without account data, for example when the centre has not yet received a reply. It should fall back to the saved account. Also, cancelling the camera still opens the cropper on an empty or stale photo file. The cropper should only open after a photo is actually taken.

Today SettingAct reads the account only from the "data" intent extra. When that extra is missing, account stays null and fillData is skipped, so the screen shows nothing even though UserPrefs probably holds a stored account. I fall back to UserPrefs.getAccount(this) when the extra is absent, which is less intrusive than changing every caller to always pass the extra. fillData still runs only when some account exists, so a user with no stored account still gets the empty screen. The comment above that code has to say this.

In onActivityResult, the REQUEST_CAMERA case only checks whether tempPhotoFile is null and never looks at resultCode. So a cancelled capture still builds cropUri and calls cropImage. I require resultCode == RESULT_OK before cropping, and I update the comment that says branches ignore resultCode. On cancel nothing happens and no toast appears unless tempPhotoFile is null. A test should cover launching without the extra with a stored account present, and a cancelled camera result, which must not start the cropper.